The Mine tab's composite analysis card still takes the old per-day type, MineFragment.AnalysisItem. MineFragment now hands its daily statistics to its cards as DailyStats values, and the heart-health card already reads them. This card should take that same map so all Mine cards share one data source.

CompositeAnalysisFragment keeps an analysisData map from date key to MineFragment.AnalysisItem. It fills that map in setData(chartType, data) and reads it in refreshChart. refreshChart does nothing until a map has been supplied or while the fragment is detached. The new HeartHealthFragment already takes Map<String, MineFragment.DailyStats> and reads fields such as date and combinedScore. So the per-day type MineFragment builds is probably DailyStats now, and this card's signature no longer matches what MineFragment passes in.

I'll change the field, the local copy in refreshChart and the setData parameter to DailyStats. I won't add a converter or keep both types, because one shared type keeps the cards consistent. The null and isAdded guards and the rule that setData keeps the values for a later tab click stay as they are. I still need to check that the chart-drawing code in MineAnalysisChart reads fields DailyStats actually has, and that the setData callers in MineFragment compile. A test should feed a DailyStats map before and after attachment and check the chart draws once the fragment is added.